When a friend marks themselves as down, the people who are friends with them get no proper heads-up on their device. The update should show up as a system notification whose title reads "<friend's email> is down" and whose body is the message the friend attached, for example "Coffee?". Tapping it should open the home screen for the signed-in account that received it, just like our other notifications. A friend-down update is a known kind of push, so it should not also be saved as a generic popup message for later.

The push handling already posts at least one kind of notification. The existing test in this class taps that notification's contentIntent, idles the main looper, and checks that the started activity carries an "onSuccessIntent" pointing at WhosDownMainActivity with bob's account_id. What is missing is a path for the case where a friend sets their down state. My guess is that this push currently falls through to the generic handling for unrecognised destinations, which stores popup text under a per-account preference key, or that it is simply dropped. I need to confirm which in the receiver before I change it.

The fix is to treat friend-down as a recognised destination type. The handler builds a notification from the payload: title "<email> is down", text set to the friend's message. It reuses the same tap intent that the existing notification uses, so the account routing through onSuccessIntent and account_id behaves the same. The server side probably has to send enough in the push for this, meaning the friend's email, the message and a type marker. I still need to check what SetDownStateTask makes the backend fan out to friends.

The test drives the whole flow. Bob signs in. The backend makes ada and bob friends. Ada runs SetDownStateTask with a three-hour duration (built from DateUtils.HOUR_IN_MILLIS) and "Coffee?". The test waits for exactly one notification and asserts on its EXTRA_TITLE and EXTRA_TEXT. It also asserts that bob's broadcast popup key in the WhosDownPrefs shared preferences is null, which pins down that a known type does not also leave popup text behind. Finally it sends the contentIntent and checks that the home activity opens with bob's account id.